Removing an activity from a customer can leave the customer's data inconsistent. The customer can still hold product groups of that activity, and nothing stops the deletion. The delete also does not select the rows it should: it filters by a product list rather than by the business unit that invoices the activity. Deleting a customer's activity for a given invoicing business unit should remove only that unit's rows. It should be refused with "The record cannot be deleted: product groups of customers refer to it." while the customer still has a product group of that activity. Once nothing refers to the activity, the deletion should go through.

Today removeCustomerActivities in the customer-activities persistence delegate takes a customer, a product and an activity. It deletes the CUSTOMERACTIVITIES rows of that customer and activity. When the product id is positive, it deletes only those whose PRODUCTLISTPERCUSTOMER_ID belongs to a product list of that customer and product. The business unit that invoices the activity plays no part, so a customer with the activity under several invoicing units loses all of them or the wrong ones. Nothing at this level looks at product groups or weighing categories that depend on the activity.

I want the delete keyed by what identifies the row: customer, activity and, when it is greater than zero, INVOICEBUSINESSUNIT_ID. A non-positive unit still means every unit, mirroring the old "? <= 0" shortcut. The signature changes in IPDCustomerActivities and its implementation to (customerId, activityId, invoiceBusinessUnitId). Every caller needs a look, CustomerMgr.deleteCustomerActivities in particular, which the test calls as (customer, activity, business unit, true). The guard belongs in the manager, not in SQL. Before removing the rows it should look up the customer's product groups of that activity and throw ServerArchipelException with the message above if any exist. It should do the same for weighing categories of the activity.

ProductGroupPerCustomer rows carry only a PRODUCTGROUP_ID, not an activity. So rather than write a custom query, I let PDProductGroupPerCustomer map the "activity_id" property to a correlated subquery on PRODUCTGROUP. The manager can then use the ordinary SelectionCriteria path and filter by activity_id like any other column. Adding an ACTIVITY_ID column to PRODUCTGROUPPERCUSTOMER would duplicate data that already sits on the product group. What the boolean argument means, and whether the check applies only when this is the customer's last row for the activity, needs confirming in the manager before I touch it.

The test should set up one customer with one activity invoiced by unit 1 and a product group of that activity attached to the customer. It should also attach a weighing category of a different activity, so that an unrelated category is shown not to block the deletion. The first delete must throw with the exact message. After removing the PRODUCTGROUPPERCUSTOMER row, the same call must succeed and leave no CUSTOMERACTIVITIES row for the customer. The class comment should also gain a sentence for this behaviour.